The ad code uses two types whose names say nothing about what they are. One is the enum of feed and ad positions: main feed, premium, other feed, video detail feed, interstitial and so on. The other is the loaded ad server configuration that holds the formats and timing. Both carry numbered placement names, so anyone reading the inserter, the preloader or the service has to work out which one is which. Please give them names that say what they hold, across every file that uses them, with no change in behaviour.

Right now AdInserter implements AdItemMapper over AdPlacement2. It holds an AdPlacement2 adSpace and an AdInsertingList of AdPlacement2, and it reads adConfigManager.config as an AdPlacement3 in its constructor and in resolveAdSize, while applyConfig and createScrollMonitor take an AdPlacement3 parameter. The two types do different jobs. AdPlacement2 is an enum with constants like MAIN_FEED, PREMIUM, OTHER_FEED, VIDEO_DETAIL_FEED and INTERSTITIAL, plus a priorityComparator. AdPlacement3 carries formats and config.timing.maxCachedAdCount. The field names around them already say "space", as in adSpace and poolConfig.space, and "config", as in config and currentConfig. Only the type names give no hint of this.

So I'm renaming AdPlacement2 to AdSpace and AdPlacement3 to AdServerConfig. Java has no type aliases, and an enum can't be subclassed to give a nicer name. Renaming only the local variables would leave the confusing names in every signature. Because of that, the only clean fix is to rename the types themselves and update every reference. That covers AdInserter, AdItemSelector, AdPreloadRequisitor, AdsServiceImpl and AdPoolConfig, along with the other users: the AdConfigListener2 callback onConfigLoaded, AdConfigManager.config, FeedSlotResolver.resolveSlot, SlotConfigs.getStyleFor and findConfig, ReaderModePosition.fromValue, AdInsertingList, and LoadedAdItem.space. Explicit imports like the ones in AdPreloadRequisitor need updating too. I'll rely on the compiler to catch any I miss. Some parameter names such as adPlacement3 in AdPreloadRequisitor can stay for now. They still compile, though they could be tidied later.

No logic should move. In applyConfig, MAIN_FEED still makes both MAIN_FEED and PREMIUM eligible, and any other space makes only itself eligible, built with EnumSet.noneOf over the enum class. The class literal needs updating there and in AdPreloadRequisitor, where the noneOf branch protects against EnumSet.copyOf throwing on an empty list. pickRequestConfig still compares by reference against PREMIUM. create still returns null for an empty slot list, takes Collections.min with the enum's priorityComparator, and builds a TitledAdVariant only for PREMIUM. resolveAdSize still falls back to BIG when the size is null or UNSPECIFIED. buildQuotas still gives PREMIUM a quota of 1. onConfigLoaded still calls intValue on the MAIN_FEED quota, which throws if that entry is missing. I'm leaving that as it is.

Some things a rename can break without the compiler noticing. The enum's name might be used by reflection, serialization, ProGuard keep rules or string lookups. Constant names stay the same, so any Enum.valueOf or name() call works as before. Class-name strings, though, would need a search. If AdPlacement3 is parsed from JSON by class, the field names inside it don't change, so the parsing should be unaffected. I still need to check whether anything refers to the class name as text.

The other half of the work is a project-wide search for both old names, including comments, javadoc and test sources, so no stray reference is left. Test doubles or fakes that implement AdConfigListener2 or build the config object have to be updated the same way. Otherwise the test build fails.

Tests should pin down behaviour, not names. I want to check that a MAIN_FEED inserter treats PREMIUM formats as eligible, and that an OTHER_FEED inserter does not. create should return null for an empty list. Given several slots, it should pick the one the comparator ranks lowest, and PREMIUM should get the variant ad and the premium request handler. resolveAdSize should return BIG with no config or an UNSPECIFIED style. On the preload side, PREMIUM should get a quota of 1, and quotas should be rebuilt when either maxCachedAdCount or the format set changes. If these pass unchanged before and after the rename, the change is purely a rename.